The search results screen carries several names that say nothing about their role. The application field is called app4, the failure callback's parameter is method even though it holds a request type, the progress toggle takes a bare b, the intent is called in, and the loop over stored pages uses t. The success path also creates a fresh empty list for the search items and then replaces it straight away. These spots should be easier to read and free of the dead allocation. Behaviour must stay the same: the same URLs are built, and the same progress, overlay and track handling happens.

The activity keeps the application context in a field named app4 and reads getCurrentUser().getSessionId() from it in onCreate. That session id picks between the tokenless "v2/tracks?search=" URL and the "v2/session/<id>/tracks?search=" form. onFailure2 receives a RequestType but calls it method, and it logs that value under the "Response" tag. showProgress takes a boolean b and sets progressBar's visibility only when the bar is non-null, since it stays null offline. In the success branch AppCache.searchItems first gets a new ArrayList<SearchItems> and is then overwritten on the next line by search.getItems(). The first assignment has no effect.

The cause is plain naming debt, plus one leftover line. I am renaming each of these to say what it holds: app, type, show, intent, and page for each stored page in pagedTracks. I am also dropping the throwaway ArrayList assignment. I considered leaving the empty-list initialisation as a guard against getItems() returning null. It guards nothing, though, because it is overwritten whatever getItems() returns. If null really can come back, that is a separate question for whoever parses the search response, and it should not be solved by a dead store here. I'm keeping the rename local to this class rather than touching BasePlayerTrending or the callback interface. A parameter name in an override doesn't have to match the declaration, so callers are unaffected.

Other code might reach app4 from outside, for example a subclass or code in the same package. The field is private, so that is probably not the case, but I'll search the project for app4 before committing. The loop that re-adds pagedTracks into AppCache.favoriteTracks keeps its existing behaviour, including the repeats the comment describes. The onFailure2 overlay check on AppCache.searchItems.size() is also left as it is.

Since nothing behavioural moves, a test should pin down the following. The URL still comes out as "v2/tracks?search=rock" for an empty session id and as "v2/session/abc/tracks?search=rock" for token "abc". showProgress(true) and showProgress(false) still toggle VISIBLE and GONE when the bar exists and do nothing when it is null. After a successful search, AppCache.searchItems is the list returned by search.getItems().